Newer Windows releases whose names match none of the known version patterns, such as "Windows 10", are not treated as Windows, so the counter factory picks the non-Windows store. Mac OS X is also reported as classic Mac OS. Both should be classified correctly.

In the OS-type resolver, `isMacOS()` runs before `isMacOSX()`. The classic Mac check probably matches a name prefix that "Mac OS X" also carries, so an OS X machine returns `osType.MacOS` and never reaches the more specific branch. Moving `isMacOSX()` ahead of `isMacOS()` fixes this without touching either predicate. Narrowing `isMacOS()` to exclude "X" would work too, but it is more fragile. `isWindowsType()` returns true only when one of the version checks, from `isWin8()` down to `isWinCE()`, matches. Any newer or unexpected Windows name falls through to false, and the counter factory then uses the non-Windows store.

Adding a fallback, `isStrFoundOs("windows")`, scales better than adding `isWin10()`, `isWin11()` and so on for every release. I still need to check whether `isStrFoundOs` compares case-insensitively, since the name usually reads "Windows". Tests should cover three things: a "Windows 10" name yields `isWindowsType()` true, "Mac OS X" resolves to `osType.MacOSX`, and a classic "Mac OS" name still resolves to `osType.MacOS`.